The view-binding code in the options dialog and the SDK main screen still casts every `findViewById` result explicitly, even though the lookup already returns the target type. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `OptionsDialogFragment.bindButtons`, the restart, cancel and confirm buttons are each fetched with `rootView.findViewById(AppId...)` and then cast to `ParsiAutoFitTextView`. `SdkMainScreenActivity.bindViews` does the same for two `LinearLayout`s, a `NestedScrollView`, an `AppCompatImageView`, a `ParsiTextView` and a `ProgressBar`. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one of them.

I'm dropping the casts and leaving the lookups, IDs and listeners as they are. The runtime behaviour is identical, because the implicit unchecked cast still throws `ClassCastException` on a type mismatch, just as the explicit cast did. Still to check is that the project compiles against an SDK level where `findViewById` is generic. Otherwise these assignments won't compile. A test only needs to confirm that the buttons and views still bind and that their click listeners still fire.